The rewarded AppLovin adapter still reads its per-SDK md value for the WebView scan from the mediator's RIC config. Other adapters now read it from a WebView-specific config. This one should do the same, so that every adapter draws its WebView scan settings from one consistent source.

When the ad is displayed, RewardedDefault posts a WebViewJsInjector to the event bus. The injector carries the scope, the APPLOVIN_REWARDED_WEBVIEW object type, the view, and an md value. The md value comes from mediator.getRicConfig().getActualMd(adUnit.getAdSdk(), AdFormat.REWARDED). The interstitial controller already uses getWebViewConfig(), the Fyber and IronSource adapters are moving to it, and this call still goes through the RIC config. That would leave one rewarded path reading from a different place than the rest.

The fix is to ask the mediator for getWebViewConfig() and keep getActualMd with the same SDK and REWARDED arguments. The callback that passes each found WebView to adChecker.onWebViewFound and returns Unit stays untouched. I don't pass intValue() on the result, matching the interstitial controller, but I should still confirm that the mediator type exposes getWebViewConfig and that its return type fits the injector constructor. A test should check that the injector gets the WebView config's rewarded md for the ad unit's SDK.